In the rank detail screen the player's source does not recover correctly. When the screen comes back and playback is restarted, the detail view may replay the wrong source or nothing at all. This happens most with Tencent program-collection content, which is never restarted. Leaving live content also fails to stop the live refresh it started. A live refresh that returns an empty parameter list can crash while logging. Playback should resume with whichever source was last loaded, including program collections. Live refresh should stop cleanly, and an empty refresh should not crash.

`RankDetailFragment` keeps a `playerType` field, commented as 0 for NewTV, 1 for Tencent and 2 for Maiduidui. The resume path branches on it to pick which content to replay. None of the load callbacks assign it, though. `onTencentContentLoaded`, `onMaiduiduiContentLoaded`, `onNewTvContentLoaded` and `onTxProgramCollectionLoaded` each store their content and start playback, but `playerType` stays at its default of 0, or at whatever value some other code may set. So on resume the replay check compares against a stale type. The resume branch also has no case for program collections, so `txProgramContent` is never replayed.

I'll set `playerType` in each load callback right before it starts playback, only on the path where the content is non-null. That keeps the type matched to the content that actually played. For program collections I'll add type 3, update the field comment, and give the resume logic a branch that calls `playMultiProgramCollection` when `playerType == 3` and `txProgramContent` is present. I could instead infer the source on resume from which content field is non-null. But several of those fields can stay populated from earlier loads, so an explicit type set at load time is less ambiguous. An empty or failed load leaves `playerType` unchanged. Resume is still guarded by the matching content being non-null, so it won't replay something absent. Whether the non-null content of a stale type can still be left over is worth a look.

`clearLiveState` nulls `liveInfo` before calling `LiveRefreshManager.getInstance().stopRefresh(liveInfo)`, so the manager always receives null and the refresh for the real live item probably keeps running. Moving the stop call ahead of the reset fixes that. Separately, the `refreshData` callback logs `liveParams[0]`, which throws on an empty list. `firstOrNull()` keeps the log line and tolerates empty lists.

Tests should load each source type, trigger the resume path, and check that the matching player method is called. Program collections in particular should reach `playMultiProgramCollection`. A test should also check that `stopRefresh` receives the non-null live info when live state is cleared, and that `refreshData` with an empty list doesn't throw.